In VolumeConfigService, the text read back from the storage CLI session is gathered into a variable named `temp`. That vague name hides what the value is. This text is the command output, and it is checked for the sharing-by-split undo prompts and then logged. Give it a name that says what it holds, so the undo and polling logic is easier to follow. Behavior should not change.

Right now the method sleeps, then reads whatever `bufferedReader` has ready into a string called `temp` in 1024-char chunks and logs it. If that text contains "volume clone sharing-by-split undo start", the method issues the undo command and resets the string. It then polls "undo show" every few seconds, appending each read to the same string, until "No sharing-by-split undo operation is in progress" appears. After that it writes `spaceGuaranteeCommand`. The string is logged again after the block. The variable is not scratch data at all; it is the session output the control flow depends on. So `temp` misleads readers.

I'll rename it to `output` everywhere it appears: declaration, both read loops, the reset before polling, the contains checks and the debug logs. It's a local variable, so nothing outside the method is affected. I'll make sure no other local in this method is already called `output`, or the compile will fail. I am deliberately not restructuring the read loop, the string concatenation or the sleeps here, to keep this a pure rename with identical behavior. The polling loop still accumulates output across iterations after the reset, and that stays as it is. Nothing new needs testing; existing tests, if any, should still pass unchanged, and a compile check confirms every reference was updated.